The banner ad sizing on Page233 crashes on devices below API level 30 when the banner container has not been laid out yet. There, no window bounds are available and the width lookup fails. Ad sizing should still work on those devices, falling back to the display width.

In getAdSize, currentWindowMetrics starts as null, and the window bounds are read only on API level 30 and up. When bannerContainer.getWidth() returns 0, the code falls back to bounds.width(). On older devices, or whenever no bounds were read, bounds is probably still null, so that call throws a NullPointerException before the dp width is computed. The doc comment already says the bounds come only from API 30 and up, but the fallback ignores that.

I'll keep the existing order: container width first, then window bounds. When bounds is null, I'll use getResources().getDisplayMetrics().widthPixels, which the method already uses for density and which exists on every API level. The truncating division by density stays unchanged. I'll also update the comment to name the display-width fallback. A test should cover a zero container width with null bounds and check that the width in dp comes from the display metrics, for example 1440 px at density 3.5 giving 411.